The continuation frames for OnboardingFlow's suspend calls extend an unclear base type, Pf.c_2. They do not plug into the standard Kotlin coroutine machinery. The frames should be ordinary coroutine continuations, so the flow can be suspended and resumed by normal Kotlin callers. The resume path should target the renamed auth-step check.

Today ECallContinuation and its sibling frames (BCall, NCall, KeyCall, ZContinuation and the others) extend Pf.c_2. Their constructors take a Pf.c_2 completion. That ties every frame to a base type whose contract is unclear and that ordinary coroutine code cannot hand in. In ECallContinuation, invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then re-enters the owner at resolveEntryAt(0, this), which picks up from the saved index and count. I will make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. Then any suspend caller can drive it. Wrapping Pf.c_2 in an adapter would keep the odd type alive, so that is not the approach.

The method on OnboardingFlow is becoming isAuthStepAt, so the resume call has to follow that name. I probably need to check that OnboardingFlow's suspend methods now take Continuation, and that the sign-bit check there still matches. A test should pin down two things. It should suspend mid-loop and resume, then confirm that the index and count carry over. It should also confirm that the sign-bit resume does not restart at the first entry.